The session fields for server-supplied ID lists are misnamed. The list parsed from "restrictIds" is stored as `hiddenIds`, and the list parsed from "masterIds" is stored as `tags`. Readers can't tell that `tags` means master accounts that can't be blocked and skip pin charges. The fields should carry the names the server uses.

In SplashActivity, the startup parsing clears `appState.hiddenIds` and refills it from the "restrictIds" JSON array. It clears `appState.tags` and refills it from the "masterIds" array. Elsewhere the code uses `tags` to mean "master IDs": the blocking flows show `masterid_block` when a user's id is in it, and ChatMessageSender skips the pin charge for such users. `hiddenIds` backs the check that rejects a restricted signup ID. The mismatch between field names and JSON keys is why comments end up saying "the session's tags".

I'll rename the fields in AppSession to `restrictIds` and `masterIds`, matching the JSON keys, rather than adding accessors or aliases. This is a pure rename, so behaviour must stay identical. The clear-then-reassign pattern stays as it is. Every reader has to follow: signup validation, each block path, ChatMessageSender, and the comments that mention `tags`. The compiler will catch any leftover use. A test should check that parsed master IDs still prevent blocking and restricted IDs still fail signup.